The SDK main screen has only one tab, the usage tab, so a signed-in user has no way to reach their wallet. They cannot see their balance there or start a recharge. The main screen needs a second tab that opens the wallet.

MainUserActivity builds its tabs from three parallel arrays. fragmentArray holds the fragment classes, mImageViewArray the icons and mTextviewArray the labels. The class comment says initView loops over fragmentArray's length and reads all three by the same index. Today each array has one entry, OneFragment with tab_home_btn and tab_usewater, so only one tab exists. The wallet fragment, TwoFragment, already exists but is never mounted. I could add a separate button or menu entry that launches it. Adding a tab fits the existing host, though, and needs no new wiring.

So I append TwoFragment to fragmentArray and add an entry at the same position in the other two arrays. Getting this wrong would break the index pairing: a shorter image or label array would probably fail with an out-of-bounds read. There is no dedicated wallet icon yet, so I reuse tab_home_btn, and for the label I use the wallet_qb string. The tab is probably looked up by that label as its tag. The test looks the fragment up by "钱包", so wallet_qb has to resolve to exactly that text, and I still need to check this. A test should switch to tab index 1, find the fragment by that tag, and check that it shows the balance, for example "15.0元". It should also check that the recharge flow opens from it.